The top players list in the fantasy home screen binds each player to its cell with a hard-coded numeric data-binding variable id, 62. If that number stops matching the layout's variable, the player silently never appears in the cell. Binding should stay correct when generated ids change.

TopPlayersAdapter.bindCurrentItem casts the holder's binding to CellFantasyTopPlayerBinding and calls setVariable(62, currentItem). Generated ids like 62 are assigned by the data-binding compiler and can shift whenever any layout across the module adds or renames a variable. setVariable returns false on a mismatch rather than failing, so the cell renders without its player data. I will switch to the generated BR constant for the cell's variable, BR.topPlayer, and import com.belneza.BR.

Since the binding is already the concrete CellFantasyTopPlayerBinding, a typed setter is another option. I stay with setVariable and BR so this adapter matches the other adapters getting the same fix, such as LeaguesAdapter and CommentsAdapter. LeaguesAdapter still passes a literal 3, which probably needs a look too. The image loading below stays the same. A test should inflate the cell, bind a TopPlayer, and check that setVariable returns true.